In the category list adapter's view holder, the image field is named `ImageView`, the same as its type. This reads confusingly and makes it unclear which view it holds. It should be renamed to match the view id it binds, with no change in behaviour.

`CategoryHolder` declares a field named `ImageView` of type `ImageView` and fills it from `R.id.blurImageView`. In the bind code, `holder.ImageView` reads like a type reference rather than a field. This compiles, but it is easy to misread, and it hides which layout view the field refers to. The bind logic is fine. When `icon` is non-null and non-empty, Glide loads it into that view. Otherwise it clears any pending request and sets `R.color.placeholder`, so a recycled holder doesn't keep an earlier row's image.

I'll rename the field to `blurImageView` so it matches the id it is bound from. A more generic name would lose that link. I'll update the field, its assignment in the constructor, and all three uses in the bind branches, and leave the load/clear/placeholder behaviour as it is. The field is package-private, so other code in the package could reference `holder.ImageView`. That still needs a look, although probably nothing does. A test only needs to confirm that rows with and without an icon still show the loaded image or the placeholder.